When an ad row in the match list is recycled and bound to a new native banner ad, the ad previously shown in that row is never unregistered. Only the incoming ad is unregistered, just before it is shown. The old ad stays attached to views it no longer owns. Each rebind should detach whatever ad the row showed before.

Right now NativeBannerAdViewHolder's bind path reads `matchEntity.nativeBarAd` and calls `unregisterView()` on that same ad, under a comment that says "Unregister last ad". That is the ad about to be registered, not the one this holder showed before. When RecyclerView reuses the holder for a different item, the earlier ad is never unregistered and probably keeps its click and impression handling tied to views that now belong to another ad. The `adChoicesContainer.removeAllViews()` call after it already handles leftover AdChoices views on rebind. What is missing is releasing the previous ad object.

I'll keep a private `lastNativeAd` field on the holder. On each bind I unregister it if it is non-null, then store the current ad in it. The null check covers the first bind. If the same ad is bound twice, it is unregistered and then re-registered, which should be harmless. A test should bind a holder to ad A and then to ad B, and check that A gets `unregisterView()` and B does not before its registration.